The analysis progress bar gives the wrong picture, and some system apps get analyzed. The flag check compares the whole flags value with the system flag, so most system packages pass it. The total counts every installed package, so progress stays far below 100%. Only non-system apps other than our own should be analyzed, and progress should reach full.

Right now the loop in AnalysisAsyncTask filters with appInfo.flags != ApplicationInfo.FLAG_SYSTEM. flags is a bitmask, so any system package with another bit set also passes, and system apps slip into mAnalysis.analysis. At the same time total_app_cnt is packageInfo.size(), which counts every package returned, including system ones and our own. But done_app_cnt only counts apps that pass the filter. The percentage computed from these two counts therefore stops well short of 100.

I'm switching the test to a bitwise one, (flags & FLAG_SYSTEM) == 0. Then I compute total_app_cnt with exactly the same predicate as the analysis loop, so the two counts agree by construction. Scaling the total by some guess would not keep them in step. If no user apps are installed, the total can be 0. The progress division that follows probably needs a look for divide-by-zero. A test should check that progress reaches 100 when the last app is done, that system packages with extra flag bits are skipped, and that our own package is skipped.